The app has no way to talk to the server about accounts. Users cannot sign in with a password, with the carrier's one-key sign-in, or with an SMS code. They also cannot open an account, request an SMS code, reset or change a password, change their phone number, change their MT4 trading password, or log out. The app cannot register or remove the device's JPush id for the user, and it cannot fetch a single message by its id. The account, user and message screens need these server calls before they can work.

The user service interface ends with getUserInfo, a bodyless POST to /tw/user/findUserDetail that returns a Flowable of Result<UserInfo>. Nothing else for accounts exists on it. The account repository I am writing and the user repository both take an injected UserHttpService. They need login, one-key login, SMS code, phone login, register, reset, change and MT4 password, phone update, logout, JPush registration and removal, and message lookup. I could put the account calls in a separate service interface. But both repositories already receive this interface, and the user repository also gets a @Named("noRedirect") instance of it. Adding the methods here keeps the injection as it is.

I follow the existing style: Flowable<Result<...>> and POST to /tw/user/ paths. Calls that change a user's credentials or identity use form fields. Sign-in and register return Result<UserInfo>, so the view models can store the user and the token. Plain actions return a bare Result. Logout sends nothing. Retrofit rejects @FormUrlEncoded on a method with no @Field, so logout stays a plain @POST. The message lookup is a GET with the id as a query parameter and returns Result<Msg>. Before I build, I need to check the file's imports for Msg, Field, FormUrlEncoded, GET and Query.

Some edge cases need care. The SMS type is a server string: "mobile" for code login and "Register" for sign-up, and the capital R matters, so I document it on the method. The invite code is often empty. Retrofit leaves out a @Field whose value is null, so callers can pass null or an empty string and the server sees something different in each case. I should find out which one the server expects. The one-key login token comes from the carrier SDK, and the server checks it. The client only forwards the token, the channel and the app key. Logout failures are handled in the repository, which turns errors into Result.fail and then clears local state, so the interface can stay a plain call.

A test with a mock web server should check, for each method, the HTTP method, the path, the field names and the form encoding. It should also check that logout sends no form body and that getMsgById carries the id in the query string. In the repository, the SMS code stream should count from 1 up to 60 after a successful send. On a refused or failed request it should emit 100 and end.